The sale-flow test stops at checking that ConsumeActivity was started with the right card number in its intent. It should also confirm that the consume screen actually loads the card's details, with the matching number and the kind name "金卡".

Right now the test in SaleTest picks option 2 in the card dialog, grabs the next activity, and asserts only that the intent extra "consume_cardno" equals the digits parsed from the dialog message. That shows the card number was handed over, but not that ConsumeActivity looked the card up against the server state and got the right record. The server state already says the card's kindId is "2", so the test should carry that through and expect the screen to show kind name "金卡".

The lookup is probably asynchronous, so asserting right after next(sale) would be flaky. I make consume final and poll with waitFor, using a Callable that waits until getCardDetail() is non-null. Then I assert its getCardNo() equals cardNo and its getKindName() is "金卡". Checking the loaded detail instead of the intent pins down the behaviour users actually see. I still need to check that ConsumeActivity exposes getCardDetail() and that waitFor and Callable are available in this file.